The Robolectric test helper we use to drive the app's activities against the stub content server cannot yet support the coming tests for the star grid screen. Those tests need to press buttons on dialogs the way a user does, find the most recently opened dialog, and read from the server how often a given item was viewed. They also need a handle on the lifecycle of the activity the launcher hands over to. Some flows depend on delayed main-thread work, so waiting must let scheduled time actually pass rather than only running tasks that are already due.

Right now the helper can start and stop the shared content server. Its runUntil loop repeatedly calls idle() on the main looper's shadow and sleeps 10 ms until the condition holds or 20 seconds pass. The follow method builds the target activity with setup() and returns only the activity, so the controller is thrown away. Calling idle() only runs work that is due at the current virtual time, so anything posted with a delay, such as a timed popup or a deferred refresh, never fires and the wait times out. I'll switch the loop to idleFor with 20 ms, which moves the paused looper's clock forward on each pass. The final idle() after the loop stays as it is.

The grid tests will assert on dialogs. I want a press helper that casts to AlertDialog, calls performClick on the chosen button, and then idles so the click handler's posted work runs. That matches what a user does better than calling the listener directly. A latestDialog helper should idle first and then return ShadowDialog.getLatestDialog(), so a dialog that is shown from a posted runnable is already counted. For view counting, a synchronized views(selectType, selectCode) will forward to the server. This probably means ContentServer needs a matching views method, which I still need to check or add.

I'll keep the ActivityController from follow in a static field so tests can pause, resume or destroy the main activity. The edge case is that this field is static and carries over between tests. Each follow call overwrites it, so it always points at the last activity built, which is fine for tests that launch before using it. The tests should cover the delayed popup appearing under runUntil, a button press reaching its handler, and the view counts changing after an open.